When a unit is reached over the local network, its member status in the group control page should read "online (local)". Today that update can fail to show. Rebuilding the group pages can also miss the final page, because state from the previous build carries over.

At present `setLocalTxt` looks in `pAirMembers` for the view tagged with the unit's MAC. It casts that view to a `LinearLayout` and then looks inside it for `id_tv_air_member_status`. The member rows probably now put the MAC tag on the status `TextView` itself. If so, the lookup returns a `TextView`, and the cast to `LinearLayout` throws. I will treat the tagged view as the status `TextView` and set `string_air_status_online_local` on it, keeping the null check for a MAC that has no row. I still need to confirm that every place that builds member rows puts the tag on the status text, so that nothing else relies on the old row-level tag.

`addPages` clears `mItems` but does not reset `hasTailPage`. That flag probably decides whether the trailing page gets appended. After a rebuild, a stale `true` can leave the page list without its tail. I will reset the flag next to `mItems.clear()`. A test should rebuild the pages twice and check that the tail page is present both times. It should also check that marking a unit local sets the label without crashing.